Adding media to a profile is broken. The photo and video pickers open without any image engine set, so the gallery cannot show thumbnails or previews. The screen also calls UserInfoApi with the old generic upload and "set user data" names. Those calls no longer match how the API names publishing a video, publishing an image, and submitting a price or comment on a resource. Users need to be able to pick media, publish it, and set its price again, the same way the other upload and auth screens now work.

In AddMediaActivity, the click handler builds a PictureSelectionModel from PictureSelector.create(mContext).openGallery(...). When mediaType is 1 it asks for video, and otherwise for images. Neither branch sets an image engine. After the user picks a file, the upload step calls UserInfoApi.uploadVideo or UserInfoApi.uploadImage with resourceId, price and body. The later price step, which runs only when resourceInfo is not null, calls UserInfoApi.setUserData(resourceId, price). The other screens moving alongside this one (AuthUpdateVideoActivity, AuthUpdateActivity, SettingIDActivity, AuthImage6UpdateActivity) all add .imageEngine(PictureImageEngine.getInstance()) right after openGallery. They also swap other generic names for names tied to what each call does. So UserInfoApi is probably being reorganised, and the picker library probably expects an explicit engine.

I chain imageEngine onto openGallery in both branches. I leave the rest of the model setup as it is: previewVideo, min/max select of 1 and request code 12 for video, and compress, span count 4 and no camera for images. I use publishVideo and publishImage for the two upload paths and submitComment for the price step. The arguments stay the same, and so do the Observable<BaseNewRespBean<ResourceInfo>> and Observer<BaseRespBean> types. I keep the fully qualified engine reference to match the sibling screens rather than adding a new import. I still need to check that the new UserInfoApi methods exist with exactly these signatures and return types, or the subscribe calls will not compile.

A test should open both the image and the video picker and confirm that thumbnails load. It should check that a video upload hits the publish-video endpoint and an image upload hits the publish-image endpoint, each carrying the right resourceId and price. It should confirm the price step sends the id of the returned resource and is skipped when resourceInfo is null.